In Ellipsoid, the quadrant correction for the longitude angle wraps each Math.sin(azimuth) call in a redundant (double) cast and extra parentheses. This adds noise and may draw static-analysis warnings. The conditions should read plainly, and the computed lambda must stay exactly the same.

The code takes lambda = Math.atan(tangens). It then adjusts lambda by quadrant in four separate if blocks, each keyed on the sign of Math.sin(azimuth) and the sign of tangens. Every test casts the sine to double inside extra parentheses. Math.sin already returns a double, so the cast does nothing. It only makes the conditions harder to read and probably triggers redundant-cast warnings.

I will drop only the cast and the extra parentheses. The comparisons against 0.0, the strict > and < operators, and each block's body stay as they are. I am not merging the four blocks or computing Math.sin(azimuth) once. That would be a tidier refactor, but it goes beyond removing the cast. The later blocks also read lambda, but their sign tests are mutually exclusive, so no earlier block can have changed it. Because behaviour is unchanged, the existing tests should still pass. At most a test might pin lambda for azimuths in each quadrant, plus the case where the sine or tangens is exactly zero and the plain atan result is kept.